The memory editor screen is only half wired up. The toolbar formatting buttons (bold, headers and so on) just hide the keyboard instead of changing the text. Several bottom icons, among them attachment options, text colour, the markdown toggle, undo, redo and full screen, do nothing. The "editor full screen" setting is ignored when the editor opens. Also, backing out of a memory whose title, text and voice notes are all empty still saves it, which leaves blank entries in the list. All of these controls should work, the setting should be honoured, and empty memories should be discarded on exit.

Today `onEditorOptionClicked` only calls `hideKeyboard()`, so every button in the formatting bar is inert. `onEditMenuClicked` handles the image view, the record and photo tags, and the untagged finish buttons. Any other tagged icon falls through the chain and does nothing. `onCreate` applies fonts and loads the memory but never looks at the data manager's full-screen preference. `finishEditing` always goes to `presenter.autoSave(getMemory(), true, false)` once a memory exists, however empty it is.

For the formatting bar I plan to delegate to `EditorActions.INSTANCE.onToolbarClick(view, etMemory())` rather than grow another tag switch in the activity. That helper works on the EditText and the clicked view alone, and keeping markdown insertion there keeps it reusable and out of the activity. For the attach-options icon the same object gets `showAttachOptions(this, (AppCompatImageView) view, etMemory())`. The cast assumes that icon is an AppCompatImageView in the layout, which I still need to confirm. Text colour goes through `presenter.showTextColorPicker`. Undo and redo use the EditText's own `onTextContextMenuItem(android.R.id.undo/redo)`, so I don't have to keep a separate history. The markdown icon just flips the visibility of `scrollViewSecond` between VISIBLE and GONE.

For full screen, I set FLAG_FULLSCREEN in `onCreate` when `isEditorFullScreen()` is true. The toggle XORs the window's current flags with FLAG_FULLSCREEN and passes that as the value, with FLAG_FULLSCREEN as the mask, so only that bit flips. The toggle changes the window for this session only and doesn't write the preference back. That seems right for a quick toggle, but it is worth keeping in mind.

For empty memories, `finishEditing` should call `deleteMemory(memory)` when the trimmed title and trimmed text are both empty and there is no audio. Audio is the awkward part: `memory.getAudioCount()` may not yet reflect a voice note recorded in this session. The save triggered by `onAudioAdded` is async, and `getMemory()` builds a fresh object. So I keep an `audioAdded` flag, set it in `onAudioAdded`, and require it to be false as well. That way a note with only a fresh recording is never deleted. Photos are not part of the condition, so an image-only memory with no text would be deleted. I need to check whether images live inside the text as markup; if they do, the text check covers them. The `memory == null` path still just finishes. I'll also update the javadoc on `finishEditing` and `onEditMenuClicked` to describe the delete rule and the new tags.

New imports are needed for WindowManager, AppCompatImageView and `editor2.EditorActions`. The layout tags ("attach_options", "text_color", "markdown", "undo", "redo", "full_screen") have to match exactly. I should confirm they exist in the layout, since an unmatched tag silently does nothing.

A Robolectric test should start the activity and idle the looper until it is loaded. It should set text, select "Boats" and click `img_bold`, then assert the exact bold output. Next it selects a range, clicks `img_header1` and asserts the header line break. Clicking the view tagged "undo" should bring back the previous text. Finally it clears the text, presses back, waits until the activity is finishing, and asserts that the data manager's memory id list is empty, which proves the blank memory was deleted rather than saved.